The vertical offset helpers in TextHelper that the answer-linking screens use to place a line's end point are named inconsistently. Choices are numbered 1 to 5 everywhere else, in labels and in view getters such as getChoiceView1 through getChoiceView5, but the offset helpers spell the position out as firstChoiceOffset, secondChoiceOffset and so on. Other TextHelper accessors have equally vague names. Reading code that pairs a numbered view with an ordinal-named offset is slower and invites mismatches. The offset helpers should read with the same numbering as the views they go with, and every call site should follow, with no change in behavior.

In this runnable, the branch is picked by the digit found in LierReponses.getLeftLabel, from "1" up to "5". Each branch sets the line colour to "GRIS" and places point A of getLineViewFour. In the first four branches point A comes from TextHelper.lineStartX9 with -50. In the "5" branch it is choice view 6's left plus its width minus 90. Point A's y is always choice view 9's y. Point B goes at the left edge of the matched choice view, and its y is that view's y minus an offset from TextHelper. That offset comes from firstChoiceOffset, secondChoiceOffset, thirdChoiceOffset, fourthChoiceOffset or fifthChoiceOffset, always with the argument 4. After that the line is refreshed and made visible.

The trouble is readability. The views are numbered (getChoiceView1, getChoiceView2, getChoiceView32 for the third, getChoiceView4, getChoiceView5), but the offsets use ordinal words. To check that the "3" branch uses the matching offset, the reader has to map "third" onto getChoiceView32 in their head, and that view name is already odd. If the offsets are numbered 1 to 5, each pairing can be checked at a glance: choiceNView goes with choiceNOffset. Getting the pairing wrong is cheap to do and hard to notice, because a wrong offset only shifts the line a few pixels.

I am renaming the helpers in TextHelper, not adding numbered aliases next to the old names. Aliases would leave two names for the same thing, and the inconsistency would come back. I am also not folding the five methods into one that takes an index. The call sites are already split by branch, and I don't know yet whether the five bodies are really the same, so merging them would risk a change in behavior. This should be a pure rename. The argument 4, the getY minus offset arithmetic, the lineStartX9 call and the special point A in the "5" branch all stay exactly as they are.

The same helpers are used elsewhere. The sibling runnable that draws getLineView from choice 8 with lineStartX8 calls the same five offsets, and AnswerClickListener12 does too for getLineViewTwo from choice 7. I expect the other listeners and runnables for views 6 through 10 follow the same pattern, so I will search the whole project for each old name instead of relying on memory. While I am in TextHelper I will also give clearer names to the question accessors. getQuestion becomes questionAt, because it takes an explicit index (passe). currentItem becomes currentQuestion, because its result is always cast to Question. Their call sites in the click listeners need updating too.

Edge cases are few, since nothing behaves differently. A label containing none of the digits 1 to 5 still leaves the line untouched. A label with several digits still goes to the first branch that matches, in order. The main risk is renaming the "3" branch to the wrong number, since its view getter does not carry a plain 3. I will check that branch carefully. Any call site I miss will fail to compile, so the compiler catches omissions for me.

A test should pin down that the computed points do not change. For each of the five digit cases, with the choice views given known left, y and width values, point B should have the same x and the same y minus offset as before, for lines from choices 7, 8 and 9. A test for the "5" branch should also confirm that point A's x is still view 6's left plus width minus 90. A clean build after the rename confirms that all call sites were updated.